CGM ellipses come out wrong whenever their two conjugate diameters are not perpendicular. Only the length of the second conjugate diameter is used, not its direction, so such an ellipse does not pass through the second end point given in the file. It is drawn as if that diameter stood at a right angle to the first. Ellipses should pass through both conjugate diameter end points as written, so that skewed ellipses render where the file places them.

Right now EllipseConverter works out a, the distance from the centre to the first end point, and th, its angle. It also works out b, the distance to the second end point. It then samples a·cos t and b·sin t and rotates that point by th. That is only right when the second half-diameter sits at th plus 90 degrees. Otherwise the curve reaches the wrong place. In the new test, with centre (500,400), first end (700,400) and second end (650,450), the perpendicular reading puts a point near (500,558) instead of at (650,450). A CGM ellipse is defined by conjugate diameters, and the natural form of that is centre + cos t·u + sin t·v, where u and v are the two half-diameter vectors.

So I keep u as a times (cos_th, sin_th), which is the first offset, and for v I take the second end point's offset as a whole vector instead of scaling by b. b then goes unused in the loop, and I'll rewrite the comment above it to match. Sweeping t from a1 to a2 stays the same, and the perpendicular case still comes out the same as before. A test should render the skewed ellipse to PNG. It should check that dark pixels lie around the image position of (650,450) and that none lie where the perpendicular reading would reach.